The verified tipsters slide in the timeline sometimes never gets its users. When rows above it, such as an empty lives row, are removed after the slide is bound, the loaded users go to the wrong row. The slide should fill where it currently stands.

Right now handleTimelineUsersSlide takes a ViewResult, reads its code as the position, and calls adapter.setItemAt with the TimelineUsersSlidePresentation at that index. The index was captured when the slide was bound. If a row above it goes away in between, for example an empty lives row, the index is stale by one. The presentation then overwrites the wrong item, and the real slide stays empty. I want the adapter to find the slide at fill time instead of trusting the old index. It should look for the first empty TimelineUsersSlidePresentation with the same slideType and fall back to the given position when none matches.

I put that lookup in the adapter as slidePosition, because only the adapter holds items. Matching on empty data matters, so that a slide that is already filled isn't chosen again. A ViewResult with no code is still ignored. The PagedItemsState path stays on its count.

A screen test should publish enough posts to show the slide, wait for the new_tipsters title and "@tipster", click slideGenericUserClick, and assert that ProfileActivity opens with that tipster's user_id. To support it, the views, shown and opened helpers move into Screens.